The end-to-end server test starts the packaged server once, logs in, checks a few endpoints and the websocket, then shuts down. It never checks the legacy v1.2 deployments listing. It also never checks that a runtime configuration change made through the API, such as setting maxTransactionLog, is still there after the server restarts. That is exactly the behaviour operators depend on. The test should cover both: the v1.2 listing answers 200, and a config value set over HTTP is reported again by the config endpoint after a fresh start against the same home directory.

Today plainStartServesTheApiAndTheWebsocket builds a ProcessBuilder inline with -DrequireHttps=false and the config path. It redirects output to server.log, waits for the port, and then drives the API with raw client.send calls. Each call repeats HttpRequest.newBuilder, build(), and BodyHandlers.ofString(), and every call after login also repeats the BASIC Authorization header. It covers login, info/about, a forbidden deployment start, the websocket subprotocol, and tag creation pushing a frame. The finally block destroys the process and waits up to 30 seconds. The server is only ever started once.

The gap is persistence. A PUT to /api/v3/config?maxTransactionLog=50 may answer 200 and still lose the value when the process exits. Only a second start against the same home and config can show that. I also want the legacy /api/v1.2/deployments route checked, because nothing else in this test touches the old API surface.

A second start means the launch and shutdown code would appear twice. I will pull them out into a startServer(home, config, port) helper that launches the process and waits for the port, and a stop(server) helper that destroys and waits. HttpClient and base now have to exist outside the first try block so the restart section can reuse them, so I move them above the first start. The request boilerplate keeps growing too. An authorized(uri) helper will return a builder that already carries the BASIC header, and send(client, builder) will build the request and read the body as a string. The about and v1.2 checks then fit on one line. I considered a JUnit lifecycle method to manage the server, but the restart belongs in the middle of one scenario, so plain helpers fit better.

One detail matters for the log. The current redirect to a File truncates server.log on every start, so the second run would wipe whatever the first run wrote. That is the output I would want if the restart assertion fails. I will use ProcessBuilder.Redirect.appendTo so both runs end up in the same file. waitForPort already takes the process, which probably lets it fail fast if the server dies, so the second start keeps that behaviour.

The PUT carries no body because the value goes in the query string. The read-back after restart is a GET on /api/v3/config, and I check that the body contains "maxTransactionLog":50. That match depends on how the JSON is serialized, in particular on there being no space after the colon. I think that is acceptable for an integration test, but I should confirm it against the real response. The restart reuses the same port. After destroy, the port might still be held briefly. Because waitForPort only returns once the new process is listening, that is probably fine. The first stop still runs in its own finally before the restart, so a failure in the first half never leaves the process running.

The test should pin down five things. The v1.2 deployments listing returns 200. The config PUT returns 200. The existing 403 on deployment start and the 201 tag with a websocket frame still hold. After a full stop and start, the config endpoint still reports maxTransactionLog as 50. The about, v1.2 and config checks will assert only status codes, without attaching the body as a message; login and tag keep their body messages.